CourseRemovedReceiver no longer compiles. The cache group event it receives, CacheModels.CacheGroupItem, now exposes its course id as `id` and its removed sections as `idToCache`, replacing `key` and `sections`. The receiver should keep adjusting the matching cached course's section count and byte total exactly as before.

Today the receiver walks the adapter's CourseCacheItem list. For the item whose course.mCourseId equals groupItem.key, it subtracts the number of entries in groupItem.sections from cachedSectionCount. If the count stays above zero, it sums mVideoFileSizeBytes over the removed SectionCache values. The event's fields have been renamed: other listeners such as OfflineUnitCacheSubscriber match on data.id, and AlreadyCachedActivity fills deleteItem.idToCache keyed by mSectionId. So this receiver has to follow the new names.

The fix is a plain rename with no change in behaviour. TextUtils.equals still treats two nulls as equal. The count still drops by the map's size, and the byte sum still runs over the map's values, so the greater-than-zero branch behaves the same. No adapter rework is needed. I should probably search for any other remaining uses of `key` or `sections` on CacheGroupItem. A test should post a group item with a known id and two sections, then check that only the matching course's count and bytes drop.